The image grid adapter behind the picture picker now exposes its selection, count-change callback and image-list replacement under different names. The picker screen still calls the old names, so it no longer builds against the adapter. The screen should work against the adapter as it is now, with no visible change. Both finish buttons should still hand the picked paths to the shared selection up to the maximum. The button label should still show the count. Choosing a bucket should still swap the grid's images.

In PicListActivity, the top finish button and the one in the bucket popup both read the adapter's selection via getSelectedMap().values(). Each copies the values into a new ArrayList and adds each path to PicSelectionHolder's shared list while its size is below MAX_SELECT_COUNT. The screen also registers a count listener through setOnSelectedCountChangeListener, which builds the "finish(count/remaining)" label. A bucket click calls setImages and then notifyDataSetChanged. The adapter now calls these getSelectedPaths, setListener and setItems. Every call site here uses the old names, and that is the whole problem.

The fix is to rename each call and leave the logic alone. Keeping old-named wrappers on the adapter would only leave two names for one thing. The new accessor still returns a map, so the .values() call and the defensive copy stay as they are. The count listener keeps the same single-argument lambda. I should check that setListener really takes the same functional interface with an int count. Otherwise the label lambda would need changes. There is a readability trap: the adapter's getSelectedPaths returns a map, while PicSelectionHolder's getSelectedPaths returns a list, and the two sit side by side in the same loop. I'll read each call carefully so I don't mix up which object is which. The two finish handlers are still duplicated, but merging them is out of scope.

I also need to search the project for any other callers of the old adapter names. A test should check that both finish buttons add the adapter's picks to the shared list and stop at MAX_SELECT_COUNT. It should check that the label updates when the selection changes, and that picking a bucket replaces the grid's images and marks that row as selected.